The next-shader hotkey needs pinning down. When a player binds it and presses it in a game, it should step to the next preset in the same folder as the game's current shader, then wrap back. It should save that choice for the game and apply it live. It must leave the game's saved render settings alone: upscaling mode, sharpness, budget and cubic filter. Without this, a press could jump to an unrelated shader set or quietly wipe a carefully tuned render setup.

The activity routes emulator actions through `EmulatorHotkeys` with an `EmulatorHotkeysActivateAction`. Shader choice per game lives in `ShaderStore`, which keeps the preset selection and the render selection as separate records. I am also reworking the activity's imports so it can use `RenderUpdate` and `ShaderCatalog` directly. That is probably so that `NEXT_SHADER` can find siblings of the current preset and can carry the game's render selection through unchanged when it applies the new shader. Cycling over the whole catalog would be simpler, but it would drag a player out of the family of presets they chose. Rebuilding the render state from defaults on each switch would throw away their bicubic and sharpness choices. In the same pass, pad handling moves from the device-to-player map and per-device `PadMapper`s to a single `PadInput`. Key events still need to reach the hotkey handling, so the hotkey path is worth a look after that move.

The test should use the real built-in shaders. It saves a non-default render selection: bicubic, 0.25, `QUALITY`, on, `SMOOTH`. It selects `builtin-v1/grayscale.slangp` and binds `NEXT_SHADER` to F10. It sends a full down/up pair for each press, so one press must yield one step, not two.

After the first press it should wait until the store holds `builtin-v1/scanlines.slangp` and `NativeCore.shaderStatus()` ends with that path. After the second press it should see grayscale again, which probably exercises the wrap within the folder. Finally, the saved render selection must still equal the smooth one I stored.